The WebView in EmptyActivity_dhzx lets HTTPS pages load every kind of plain-HTTP subresource. Other pages, such as the competition admin page, now load over HTTPS. This screen should follow the same direction and stop loading all HTTP content by default, while pages that still use some HTTP images or media keep rendering.

Right now, on Lollipop and later, the WebView settings are configured with MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page shown here can therefore pull in any HTTP resource, scripts included. Elsewhere the admin competition URL is moving from http to https, and the test checks that the loaded URL starts with https. Unconditional mixed-content loading no longer fits that direction.

I am choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode follows browser-like rules, so passive content such as images may still load while active content is blocked. NEVER_ALLOW could break pages that still embed HTTP images. The SDK_INT check against LOLLIPOP stays in place, so older devices are unaffected. I still need to check whether the URLs this activity loads are themselves https. A test should check that on API 21 and later the WebView reports compatibility mode.